Export progress dialogs break when the system rebuilds the activity, for example on rotation: a restored dialog has no export or callback behind it, and it can stay on screen or fail to restore. A failed video export also just closes silently. Restored dialogs should close, and failures should show the failure toast.

ExportProgressFragment only has a constructor that takes a Context and an OnExportDone callback. When the system restores the fragment after recreation, it needs a public no-argument constructor, and the instance it builds has a null mCallback and no export running. I add that empty constructor here, and also in ExportPictureGalleryProgressFragment and the two credential question fragments. In onCreate, a null mCallback means the dialog was restored, so it dismisses itself at once. I prefer this to rebuilding the export state, because the GL-thread work belongs to the old instance. The credential fragments instead guard mCallback.run() with a null check. On the failure path, where the export is not cancelled, the code now dismisses and then calls AnimationishActivity.displayStatusToast(false, -1, "").

The picture subclass also has to report failure, so SaveImage returns whether the compress succeeded. Its callback then runs only on success, and a failed save dismisses the dialog and shows the toast. Tests need a recreate helper in AppTestCase. One test makes the save fail by creating a plain file named "Animation" in Pictures, and expects the failure toast, no started activity and no export fragment. Another holds the GL thread, recreates the activity, then releases the thread. It expects the export to still produce a file and no export fragment to remain.